The top bar's Confirm button builds the Confirm Effect itself with the editor's own navigator, so it does not go through the same exit path as Cancel and back navigation. Confirm should leave editing the same way from every place that triggers it.

Today `cancel()` is a one-line wrapper around `leaveEditing(8)`. There is no matching wrapper for confirming. `navigateBack` calls `leaveEditing(7)` directly when the back stack is empty. The header panel's Confirm click does something different: it constructs `ModelActions(EditorViewModel2, 7)` and navigates with `vm.navController`. According to its doc, `leaveEditing` takes the composed screen's navigation and treats the case where the screen is not yet composed as having no edit to keep. The header path skips both of these, which is probably where the behaviour drifts.

I'll add a `confirm()` extension beside `cancel()` that calls `leaveEditing(7)`. `navigateBack` will call it. The header panel, which is Java, will call `MainViewModelKt.confirm` on the retained `EditorViewModel2`, and I'll update its doc to match. A test should check three things: the Confirm button and back-with-empty-stack both reach `leaveEditing(7)`; Confirm before composition does nothing; a non-empty back stack still only pops one entry.